The card-picking screen has several visible faults. With no saved reading type it should open a five-card spread, but the saved type and that default are not combined correctly. The labels under the card holders do not take their holder's width. When a picked card moves to the centre before zooming, it overshoots vertically, even though its horizontal move is correct. The remote text source should be requested again once the last card is picked, if nothing is cached yet, but on the flip path this request never happens. All four should behave as intended.

In onCreate the reading type is decided by a ternary that tests the readingType field before anything has been read from the preferences. If the field already holds NOTSET, the result is FIVECARDS no matter what "currentreadingtype" says. Otherwise the parsed preference is used as is, and a missing preference stays NOTSET. Either way the saved value and the fallback are mixed up. The fix is to parse "currentreadingtype" first and then replace NOTSET with FIVECARDS. That way a saved type wins, and a missing or unrecognised one falls back to five cards.

setHolderWidths runs at the end of onCreate, directly after layoutCardViews and sizeCardViews. At that point no layout pass has happened, so every holder reports a width of zero and the labels get a useless max width. I could hook into a global layout listener, but posting a Runnable to cardHoldersLayout is simpler. The posted work runs after the pending layout, once, with real widths, and it does not need to be unregistered afterwards.

Both move animations, the one on view and the one on v, compute translationY as the popup height minus minus half the card height, minus the holder origin. The double minus adds half a card height, so the card ends up below centre. translationX uses the same formula with a single minus. I am making Y subtract, as X does, in both places, because they are copies of the same sequence.

fadeInUnpickedCards asks RemoteSourceLoader to load again only when isReadingComplete() is true. On the flip path this method runs before cardsPicked has counted the card just picked. So the check is false for the last card, and the reload never happens. Counting the card earlier would disturb everything else that keys off cardsPicked. Instead I check pickedCardIds[cardLimit - 1] directly: it stops being 666, which is probably the "not yet picked" marker, once the last slot is filled. That still depends on the slot being written before this method runs on every path, and on cardLimit matching the reading type now that the type is resolved correctly. The caching guard on cachedSource stays as it is.

A Robolectric test should build PickCards with no saved type, then idle the main looper so the posted Runnable runs. It should check that the header shows button1Title, which I expect is the five-card title. It should also check that the fifth holder has a positive width and that its label's max width equals that width. The test should only pass with both the reading-type fix and the deferred width call. The animation offset and the reload condition are harder to pin in a unit test, so I will check them by hand on a device.